Right now a single class does two jobs: it is the static branch flag the callers consult, and it is also the shader option model that profiles, screen links and option lists are built from. This makes the option code hard to follow. Shader options should be their own type, and the flag holder should go back to being only a flag holder. Option behaviour must not change.

Today Flags2 holds the static `alternate` switch and also serves as the shader option. It keeps a key, default, value list and current value, and has stepping, reset and formatting. ScrollableEntry, HeaderEntry, ActiveEntryButton and the RenderState arrays all treat it as that option. I will move the option state and methods into their own ShaderOption class and make ScrollableEntry extend it. Its profile loops in apply and the matching pass will iterate over ShaderOption from RenderState.getAllEntries(). I also want an `enabled` field with isEnabled() on the option. Flags2 keeps only its static part and becomes a final class with a private constructor, so nobody creates option instances from it by mistake.

Renaming Flags2 in place would mean rewriting every flag caller, and the flag has nothing to do with options. Making an option subclass would leave the instance state on the flag holder. Splitting the class is the cleanest way.

RenderState.options, screens, getAllEntries and the button classes must use the new type as well. I will check the callers that aren't open yet. The tests should confirm three things: the profile still follows the option values, a screen link still opens its screen, and stepping and the slider behave the same as before.